The UI code has small code-quality problems that static analysis and readers flag. The scroll-pane sizes in OnlineGameTab cast integer literals to int for no reason, and a local variable elsewhere has a misspelled name. This is noise that should be cleaned up with no change in behaviour.

In OnlineGameTab, the input, output and error scroll panes each call setPreferredSize with new Dimension((int) 200, (int) 110). Both literals are already ints, so the casts do nothing. They add clutter and probably trip a redundant-cast warning. Dropping them gives the same Dimension of 200 by 110 for all three panes, so layout does not change. I could pull the size into one shared Dimension or a constant, but I am keeping this to a plain cleanup and not restructuring the constructor.

The same cleanup covers ContestControlPaneSectionFinal, where a local Dimension is named textFieldSizie. I rename it to textFieldSize at its declaration and at both setPreferredSize calls on start and end. It is only a local name, so no callers are affected. No behavioural test applies. The check is that the project compiles and the panes keep their sizes.